The code-check test for Job 19 in the home setup does too much. Besides checking that a charger code an account already holds is refused, it also walks a free code through choosing a location, naming the charger "Garage" and adding it to the account. That happy path is already covered from the app's start by HomeSetupFromHomeTabTest, so here it only duplicates that coverage and makes the test longer and more fragile. This test should cover only the refusal of a held code, and its name and header comment should say so.

Right now the single test, freeCodeMovesOnAndHeldCodeIsRefused, does two things. First it submits "HASH-1" and waits until codeFlow reaches DisabledState. It asserts that screenFlow is on HomeSetupScreens.ChooseLocation, sets an address from a LatLng, sets selectedFlow to "Garage" and runs submitChargerDetails through launchJob. It then waits for installFlow to reach DisabledState and reads the account's chargers to check that a single one is named "Garage". Only after that does it add "HASH-2" to the account directly and submit "HASH-2" to check that the code is refused.

The free-code path is the full Job 19 flow. HomeSetupFromHomeTabTest, going by the comment I'm writing, already runs that flow from the app's start. Keeping a second copy here means two places break whenever the location or install steps change, and this file is meant to be about the code check. So I'm dropping the first half completely rather than trimming it to the code step. Even a shortened free-code check would overlap with the end-to-end test. The held-code case is the part that only this file covers.

With the free-code block gone, DisabledState and LatLng are no longer used here, so both imports go. runBlocking is still needed to add "HASH-2" through the API. The HomeSetupViewModel construction stays unchanged. I'm renaming the test to aHeldCodeIsRefused and rewriting the header comment so it describes only the code check and points to HomeSetupFromHomeTabTest for the free-code path. I'll look at the remaining imports once more in case something else (assertEquals, for example) becomes unused, but the refusal assertions probably still need it.

One edge case gets better. Before, the held-code check ran after the account already held "HASH-1" from the first half, so the refusal could depend on leftover state. Now the account only has "HASH-2", added just before it is submitted. The test should still assert exactly what it asserted after that point, namely that submitting a code the account already holds is refused. It should not change screens or add a charger.